The board-site contract is being folded into one interface, and `BbsSite` and `NetworkJobContinuation` already use it. `BackgroundTask` still refers to the old site type, the old failure marker and the old text-reading helper, so it no longer matches the rest of the networking code.

The job that takes a site, source, instant and options should accept the same site object everything else passes around. The "failed to open or parse gives null" behaviour for bitmap fetches, URL reads and delete requests must keep working. Until this is fixed the project does not build cleanly, or a site object fails a cast at runtime.

`BackgroundTask` is a multi-tag continuation. In tag 7, both the copy made in `create` and the body in `invokeSuspend` cast `L$0` to `ResponseFactory`. Meanwhile `BbsSite` now implements `NetworkConfig`, and `NetworkJobContinuation` casts its stored site to `NetworkConfig`. Whatever passes a site into tag 7 will probably hand over a `NetworkConfig`, so the old cast is wrong. I retype `L$0` to `NetworkConfig` at both points. The local variable name `responseFactory` can stay, because only its type matters. I leave the other tags' casts alone: tag 6 and the default case deal with unrelated types.

The second mismatch is the failure marker. Several blocks wrap a risky call in try/catch and store either the value or a wrapped `Throwable`. Then an `instanceof` check turns the wrapper into null. This happens when opening the `HttpURLConnection` for a bitmap, parsing the address as a `URL`, and parsing `deleteInfo` as a `URI`. `BbsSite` and `NetworkJobContinuation` now build and test `Failure3`. I switch `BackgroundTask` to `Failure3` as well, so one marker type is used everywhere.

The key risk here is pairing. The type constructed in the catch must be exactly the type tested in the ternary. If only one of the two changes, a failure object falls through the check and gets cast to `HttpURLConnection`, `URL` or `URI`, which throws `ClassCastException` instead of producing null. That would break the documented contracts. A malformed URL should give a null bitmap, not an exception. An unparseable `deleteInfo` should make `uri` null, so the https test fails first and `getHost` is never reached on null. So I change each construction and its test together.

The body-reading call goes through `TableInfoReader.readAll`. The shared `readAll` on a `BufferedReader` now lives on `ComposeHelpers`, so I call that instead. The surrounding stream handling stays the same: UTF-8 reader, and `closeFinally` on error before rethrowing. Other things still need a look:
- the callers that construct tag 7, to confirm they pass a `NetworkConfig`;
- any remaining references to `ResponseFactory`, `Failure` or `TableInfoReader.readAll` elsewhere in the project;
- the tag 7 body, to check the methods it calls on the site still exist on `NetworkConfig` under the same names, since that interface's `buildPostRequest` signature also changes.

Tests should check:
- A tag 7 task built around a `BbsSite` survives the `create` copy and runs its body without a cast error.
- A malformed image URL yields a null bitmap rather than throwing.
- An unparseable address skips the request.
- An invalid `deleteInfo` sends nothing and does not throw.
- A valid response body is still read fully as UTF-8.